The click-handler dispatcher class, which packs many click actions behind an action id, is typed against opaque, unclear names: the zero-argument callback interface it implements, the one- and two-argument callbacks it casts its target to, and the unit value it returns. Nobody reading or extending it can tell what those types are without chasing them down. It should use the standard Kotlin function and Unit types instead, matching the surrounding Compose code that is being moved the same way, so that the dispatcher reads clearly and its callers keep working.

Today ClickActionRunner implements YM0 and its invoke method returns Jn3.a as the result value. Most branches of the switch on actionId cast target to bN0, mN0 or YM0 and call invoke with one, two or no arguments. The branches show what these types are: bN0 is always called with one argument, mN0 with two (the WhatsApp contact option and click identifier in case 8, the permit validation URL and app country in case 11), YM0 with none (cases 9 and 25), and Jn3.a is what every branch returns. So they are Function1, Function2, Function0 and Unit.INSTANCE under unclear names.

The aim is readability and consistency. The other Compose files are moving from these aliases to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Composer, Modifier and Intrinsics. If this class kept YM0 while its callers pass Function0 or Function1, the two sides would stop lining up. CreateSavedSearchContent, for example, now takes Function0 and Function1 parameters, so lambdas built there have to fit the casts here.

I'll swap the types directly instead of adding adapter wrappers or leaving the aliases in place as type aliases. Wrappers would add a layer that the Compose runtime would also have to remember, and the point is to remove indirection. The change is type-only. The control flow, the branches, the URL building in case 5, the zoom value of 15 in case 2, and the rule in case 15 that a missing video passes null to the callback all stay exactly as they are. The ChipSelectorSource constructor for id 17 changes its callback parameter from bN0 to Function1 and still sets actionId 17.

The main edge case is the coupling between actionId and the runtime types of target and argument, which the class comment already warns about. Changing the declared cast type means every place that builds a ClickActionRunner must hand over an object that really implements Function0, Function1 or Function2. If some caller elsewhere still passes an object that implements only the old bN0 or YM0 interface, the cast would fail with a ClassCastException the first time that branch runs, and it would not fail when the code compiles. I need to check the constructor call sites in the other changed files and any that are not yet migrated. Branches that use other odd types, such as sJ1, gL1.u and the view-model launches, are out of scope for now and stay as they are.

Besides this file, every class that implements or consumes these callback types in the same package has to change together. That covers CapturedInvoker's constructors, which now take Function1 and Modifier, the country-code and saved-search composables, and any remaining references to YM0, bN0, mN0 and Jn3. After that I need to check whether the old interfaces can be deleted or are still referenced.

A test should create a ClickActionRunner for a few representative ids with plain Kotlin lambdas as the target. For id 17 it should check that the callback is called only when both the chip selector and its request value are present. For case 8 it should check that a Function2 receives the contact option and click identifier in that order. For id 23 it should check that the Uri is forwarded unchanged. For case 9 or 25 it should check that the Function0 runs before the follow-up action. It should also assert that invoke returns Unit.INSTANCE.